The folder sort options in the drawer screen don't actually sort. Choosing "by name", "by length" or "by date" only flips the current list, so picking the same option twice undoes it and the order never matches the choice. Reloading the list also stacks extra divider lines between rows each time. Leaving the screen while the exit dialog is open, or with native ads loaded, leaves the dialog and ad resources hanging around. I want each sort option to give a stable order for the chosen type, a single divider per row, and a clean teardown on destroy.

Right now each of the three sort branches does the same thing. It calls invalidateOptionsMenu, then checkStoragePermission, then Collections.reverse on videoList if it isn't null, and then shows a toast. Reversing pays no attention to which option was picked. Name, length and date all produce the same flip, and choosing one option twice brings back the original order. As the existing comment notes, checkStoragePermission may already have pointed videoList at the shared MediaUtils.collectionList, so the reorder also lands on that shared object. I keep that behaviour on purpose, since other readers of the shared list should see the same order. I'm only replacing the reversal with Collections.sort using the existing VideoCollectionComparator from app.sort. That comparator takes no arguments, so it probably reads the currently selected sort type on its own. I still need to confirm that the type is updated before the sort runs in each branch. If it isn't, the sort would use the previous choice. Sorting has one clear advantage over reversing: it is idempotent, so repeated taps give the same result.

The divider problem comes from the method that sets up the RecyclerView. It creates a LinearLayoutManager, then always calls addItemDecoration with a new DividerItemDecoration, then builds a fresh VideoCollectionAdapter. Setting the layout manager and adapter again just replaces them. Decorations, though, add up, and a divider is also added in onCreate, so every reload adds one more line. I could remove all existing decorations and re-add one, but checking getItemDecorationCount() == 0 is simpler. It also keeps whatever onCreate installed. The downside is that any other decoration on this list would stop the divider from being added. That seems acceptable, but I should check that nothing else decorates the list.

onDestroy currently only calls super and reports the metrics event. I want to destroy smallNativeAd and exitNativeAd when they are non-null, and dismiss exitDialog if it is non-null and showing, before the event is reported. The null checks cover the cases where the ads never loaded or the dialog was never built. Checking isShowing avoids dismissing a dialog that isn't attached to a window.

For tests, I want to pin down a few things. Selecting the same sort option twice should leave the list in the same order. The three options should give the orders their names promise. Triggering the list setup several times should leave exactly one item decoration. Destroying the activity with the exit dialog open should not raise a leaked-window error.